The chat room's small listener classes are cluttered with pointless local aliases, such as a `targetThis` copy of `this` and one-off temporaries for outer references and magic message ids. This makes simple handlers harder to read and review. Clean them up so each handler reads directly, without changing any behaviour, ordering or error handling.

In `FamilyInfoClickListener.onClick`, the code copies `this` into a final local `targetThis`. It then reaches `chatRoom` through that alias everywhere: for `showStopLiveDlg`, when building the `Intent` for `FamilyInfoActivity`, for `startActivity`, and for `roomVideoChatLayout.stopVideo(true)`. The alias adds nothing. `this` is usable inside the try block, and the `FamilyInfoCallback` is already built with plain `this`. I plan to drop the alias and use `this.chatRoom` directly, keeping every statement in the same order. The tag cast, the `canJump` check, the try/catch on `ClassNotFoundException`, and stopping the video only after `startActivity` returns all stay as they are.

The same clutter shows up in sibling listeners. The preview, retry and video-start listeners, and the menu listener's kick messages, use alias locals and raw handler ids. There I inline the temporaries and use named `ChatRoom` constants, but these must keep the same integer values. Other listeners probably need the same sweep. No new test is needed. Existing behaviour checks should still pass: a false `canJump` opens the family page and stops the video, and a missing activity class skips both steps.